The activity tests in com.syrevo.app.android.activities all rely on a shared helper class called ProfileTestSupport. They use its waitUntil, served, row and prefs utilities, even for screens that have nothing to do with the profile, such as astrologer details, posts, reviews, following and blocked lists. The name misleads anyone reading or adding a test. The helper should go by a name that fits its broader role across the main screens. Every test that uses it should keep compiling and behaving exactly as before.

Right now AstrologerDetailsActivityTest statically imports served and waitUntil from ProfileTestSupport. It also calls ProfileTestSupport.prefs() and ProfileTestSupport.row(...) by their qualified names: prefs() to check the saved astrologer_id after tapping chat, and to remove user_id for the guest case, and row(...) to pick a gift in the bottom sheet's pager. The static import of waitUntil, with qualified calls to served and, except in ReviewActivityTest, row, repeats in AllPostActivityTest, BlockedAstrologerActivityTest, AllReviewActivityTest, ReviewActivityTest and FollowingActivityTest. None of these exercise the profile screen, so the helper's name reads as if each test were borrowing from an unrelated suite.

I am renaming the helper to MainScreenTestSupport rather than copying its utilities into each test or splitting it up. The methods are generic: polling a condition, checking a served request log, fetching a RecyclerView row, and reaching shared preferences. One well-named home keeps every call site a mechanical swap. The class stays in the same package, so the static imports only change their class name, and the method names and signatures stay the same.

Every reference has to move together, both the static imports and the qualified calls, or compilation breaks. That includes the helper class itself and any other test file that refers to it, which I still need to search for. No test assertion, endpoint string or preference key changes. The existing suites passing unchanged is the check that the rename altered nothing in behaviour.